On the profile screen, the account jobs (edit profile, change email, change password, set or enter the Kids PIN, delete account) each open as a separate system dialog window. Whatever the screen reports while a job is open, such as success messages or errors in the bottom snackbar, ends up underneath that window. These flows are also hard to drive in end-to-end UI tests that start the app and work through each job. The forms should appear as a panel inside the profile screen itself. Their fields, Cancel and Save must behave as before, and snackbar messages must stay visible on top.

Right now `ProfileScreen` lays out its buttons in a scrolling `Column` inside a `Box`, with the `SnackbarHost` aligned to the bottom of that `Box`. The `if (showDialog.value)` block sits outside the `Box` entirely. Depending on `dialog.value`, it calls `ProfileDialog`, which wraps everything in a Material3 `AlertDialog`: title, a column of `AuthField`s, an optional error line, and Save and Cancel buttons. `AlertDialog` opens its own window over the activity. Anything the screen shows in the meantime, including snackbars from `submitProfileUpdate`, `submitEmailChange`, `applyKidsPin` and the others, is drawn beneath that window and its scrim. The separate window also gives a test a second root to search, which makes the jobs awkward to drive with the `hasText` / `hasSetTextAction` lookups the account-flow tests rely on.

I'm keeping `ProfileDialog`'s signature and the whole `when` dispatch exactly as they are, and changing only where and how the form is drawn. `ProfileDialog` becomes a full-size `Surface` in a nearly opaque background colour, at alpha 0.96. It holds a padded `Column` with the title in `titleLarge`, the same fields and error text, and a `Row` with Cancel and Save. Save keeps `enabled = !isSubmitting`. I'm adding `clickable(enabled = false) {}` to the surface so it acts as a plain sheet over the profile. I'll still confirm on a device that taps on the panel's empty area don't reach the "Log out" or "Delete account" buttons behind it.

For the panel to overlay anything, the `showDialog` block has to move inside the `Box`. Order within the `Box` decides stacking. The panel goes after the button `Column` so it covers it, and the `SnackbarHost` moves to the very end so it draws above the panel. That ordering is what keeps feedback visible while a form is open, for example the email flow's "code sent" step, or an error that leaves the panel up.

I considered keeping a dialog and only relocating the snackbar, for instance with a host inside the dialog content. That would mean two hosts and snackbar state split across windows, and it wouldn't help tests that want one root. An in-layout overlay is simpler, and it is what the comment in `ProfileDialog` records. The imports change to match: `clickable`, `Row` and `Surface` come in, and `AlertDialog` goes out.

Some things are lost with the dialog. `AlertDialog`'s `onDismissRequest` used to fire on a tap outside or on back; the panel now closes only through Cancel, `dismiss`, or a submit helper clearing `showDialog`. I still need to check how back presses behave on this screen while the panel is open. The panel isn't scrollable, so on short screens several fields plus an error could crowd the buttons. The account-flow test runs at a tall qualifier, but small devices are worth checking. While driving these flows end to end, I also want the unauthorized callback in `MainActivity` moved onto the UI thread, and the TV scanner's coroutine launched on `Dispatchers.Main`, since those paths touch UI from IO.

A test should start the app signed in and open each job from the profile. It should type into the labelled fields, press Save, and assert both the backend effect and that the snackbar text appears while or after the panel is shown. It should press Cancel and confirm the panel is gone and the profile buttons are usable. For the PIN job, pressing Save with an empty field should show "Please enter a PIN" without closing the panel.